Files with the .atlas extension are served as "application/json" with utf-8 encoding, although atlas files are probably not JSON. Clients that honor the Content-Type may mis-handle them. .atlas should stop being labeled as JSON, while real .json files keep their current type.

In WebUtil the extension switch groups ".json" and ".atlas" into one case. Both get setMimeType("application/json", false) and Encoding "utf-8". Atlas files, probably texture-atlas descriptions in a plain-text layout, are not JSON, so declaring them as such is wrong. A browser or loader that checks the type, or tries to parse by it, can fail. The simplest fix is to drop ".atlas" from that case and leave ".json" untouched. I could instead give .atlas its own case mapped to "text/plain", next to ".txt". I'd rather not pick a type I can't justify. After removal, .atlas falls through to whatever the switch does for unknown extensions, which still needs a look to confirm it serves something sensible.

No other code changes are needed. A test should check two things. A .json path still yields "application/json" with utf-8. A .atlas path no longer yields "application/json" and matches the fallback behavior.